The swipe-to-delete setup on the recipe cost screen declares its callback as a plain ItemTouchHelper.Callback, so configuring the listener needs a redundant downcast. Other screens have the same pattern. The wiring should be tidied so it reads clearly without behaviour changing.

Right now `setupListView`-style code in this activity declares `callback` as `ItemTouchHelper.Callback`, then immediately casts it back to `ItemTouchHelperCallback` just to call `setListener`. The object was built as an `ItemTouchHelperCallback` one line earlier, so the cast can't fail. It only adds noise and hides the real type. Declaring the local with its concrete type lets me call `setListener` directly, and passing it to `new ItemTouchHelper(callback)` still works because it is a subclass of the callback type.

I'm keeping the `(ItemTouchHelperListener) mPresenter` cast, since the presenter's declared type probably isn't the listener interface. The existing comment warns that this cast throws if the presenter doesn't implement it. Behaviour stays the same. The same cleanup goes into the ingredient list screen, and similar redundant presenter casts in the portion-calculation activities go too. A test only needs to confirm that swiping a row still reaches the presenter.